EmptyView carries a pile of alias setters, such as setImage, setMessage, setHint, setSubMessage, setText, setSubText, setEmptyTitle and setEmptySubtitle, and each activity uses a different mix. Settle on the one canonical trio so the empty-state code reads the same everywhere and the aliases can go.

In ChoiceGoodsActivity, showNetworkError and showEmpty hide pullListView and then fill emptyView with setImage, setMessage and setHint(""). Every one of those aliases simply forwards to setEmptyImage, setEmptyText or setEmptyDesc. The aliases exist only because callers drifted apart. Some activities say setSubMessage, MyAdActivity says setText and setSubText, DisMarketProductActivity uses setEmptyTitle and setEmptySubtitle, and CellPhoneExclusiveActivity uses setEmptyHint. I am deleting the aliases from EmptyView rather than keeping them as deprecated wrappers, because keeping them would let the drift return.

Here that means setImage becomes setEmptyImage, setMessage becomes setEmptyText, and setHint becomes setEmptyDesc. The behaviour is the same because the aliases only delegated, and hiding pullListView and setting visibility stay as they are. Once the aliases are gone, any caller I miss will stop compiling. So I need to search the whole project for each old name, including activities not already on my list. A successful build is the main check. A quick test could also confirm that the network-error and empty states still show the expected image and text with an empty description.